The infusion recipe class carries redundant casts and awkward temporary names that make it noisier than it needs to be. The serializer and recipe-type getters cast values that probably already have the right type. The JSON reader keeps a throwaway variable for the output object and an oddly named one for the extra attributes. Tidy this up without changing how recipes load or behave.

Right now the serializer getter returns AbitmorehexRecipes.INFUSION_SERIALIZER.value with an explicit cast to RecipeSerializer<*>. The recipe-type getter does the same with AbitmorehexRecipeTypes.INFUSION.value and RecipeType<*>. Those registry holders are probably typed so that .value already satisfies the return types, so the casts are probably just compiler-warning noise. I still need to check their declarations to be sure removing the casts compiles. In the JSON read path, the output object goes into an outputj local that is used once, so I inline it into the ShapedRecipe.m_151274_ call. I rename extraAttributesjson to extraAttributes so it matches the constructor argument it feeds.

Behaviour stays the same. The same JSON fields are read in the same order. When extraAttributes is absent, Gson still returns null, and that null still reaches the constructor as before, as the existing comment says. A test should load an infusion recipe both with and without extraAttributes. It should confirm that the parsed output, ingredients and extras match, and that the serializer and type getters still return the registered instances.